The till's main page tests have no way to give the app a paired Bluetooth scanner, printer or pole display. Only the devices tests can do this, through a private helper of their own. New till tests need a scanned barcode to ring up a line and need to check what the pole display receives. Simulating a paired device should be shared by every Robolectric test.

HhtAndDevicesTest has a private pairedDevice helper. It grants BLUETOOTH_CONNECT on the shadow application, gets the adapter from BluetoothManager, and creates a remote device for the given MAC. It names that device through its shadow, sets it as the adapter's only bonded device, and returns an RFCOMM socket for the SPP UUID. MainPageTest now needs the same setup so it can feed a barcode into the scanner socket and check that a line gets rung up. Copying the helper into a second class would be the quick option, but AppHost is already the shared test harness that holds the app, so the helper belongs there as a public method. Tests that pass host.app around can simply call host.pairedDevice.

One caveat belongs in the Javadoc. Robolectric hands out one socket for all devices, and setBondedDevices replaces the whole set, so each call leaves only that one device bonded. I'll inline the UUID and the Set/UUID references so AppHost doesn't need new constants. HhtAndDevicesTest then drops its copy and the imports it no longer uses. Its scanner and display tests should behave as they did before. The new till scanner test should show that the scanned COLA barcode adds one line at 89.